CityIdResolver carries about a dozen aliases that each just forward to normalize, denormalize or normalizeId. LocationRepository has the same problem with find, get and require. Callers pick names at random, which hides which conversion actually happens. Each conversion should have a single name so call sites are easy to read.

Every alias in CityIdResolver is a one-line forward. resolve, cityId, cityIdOf, abstractId, format and toDisplay call normalize. baseId, stripSource and toKey call denormalize. resolveCityId and toLocationId call normalizeId. Because the names differ, a reader at a call site cannot tell whether an id is being normalized or denormalized. toKey and toDisplay look like separate concepts but are only the two directions of the same mapping. LocationRepository's find, get and require forward to findById and requireById in the same way. I want to delete all of these aliases rather than deprecate them. The replacement for each one is mechanical, so deprecation would only leave the confusion in place for longer.

Deleting them means every caller has to switch to the real names. That includes LocationRepository, LocationInfo, LocationSelector, WeatherRequest, and the Java classes FilesPurgeController and NavigationFragment. They call through the @JvmStatic methods, so the compiler catches any I miss. Behaviour does not change, because each replacement is the same function the alias already called. This matters most where the nullable variants are involved: resolveCityId and toLocationId both become normalizeId. A test should only confirm that lookups through findById and the normalized key set behave as before.